The group conversation screen still calls the old shared helper and extension names from the common module. These include RouteHelper for touch routing and recharge, LogHelper, setOnClickHandler, showSafely, dpToPx, UrlHelper.toFullUrl, TimeFormatter.formatSeconds, ConversationConverter.shouldDisplay, IntentUtils.canStart and CommonInit.getInstance(). The common module has moved to a new set of names, and other screens are already being switched over. This activity should follow, so it builds against the current common API with no change in behaviour. Clicks, dialogs, routing, recharge prompts, red-packet countdowns, message filtering and activity launches should all work as they do today.

This activity reaches into the common module in many places. RouteHelper.handleTouch covers banner touches, tips touches, the deferred route inside launchWhenResumed, and the fallback of the text-touch callback. RouteHelper.toRecharge is used both for the toRecharge observer and for the "Recharge" touch type. LogHelper.print logs resend failures. Extensions such as setOnClickHandler, showSafely and dpToPx are used throughout, as are a few static utilities: UrlHelper.toFullUrl, TimeFormatter.formatSeconds, ConversationConverter.shouldDisplay, IntentUtils.canStart and CommonInit.getInstance(). The sibling files I'm touching in this same pass already import NavigationHelper, clickHandler, showDialog, dp2px and LogUtils, and they use CommonInit.instance. So the common layer has settled on those names, and this file has to match them.

The mapping is mostly one to one. handleTouch becomes NavigationHelper.handleTouchJump, keeping both the two-argument and the three-argument forms. toRecharge becomes NavigationHelper.showRechargeFastDialog, with the same Long amount (0L in the touch callback). LogHelper.print becomes LogUtils.log. setOnClickHandler becomes clickHandler. I have to remember the labelled returns as well: the `return@setOnClickHandler` in con_red_package, iv_attention_msg and iv_chicken has to become `return@clickHandler`. If I miss one it fails to compile. showSafely becomes showDialog for the bottom action dialog, the invite-on-mic dialog and the gift fragment.

The rest are straight renames: dpToPx → dp2px, toFullUrl → resolveUrl, formatSeconds → formatDuration, ConversationConverter.shouldDisplay → ChatUtils.shouldDisplayMessage, IntentUtils.canStart → isSafe, and CommonInit.getInstance() → CommonInit.instance. The other file still imports ConversationConverter, so that class probably remains. I'm changing only this call, to whatever the common module now exposes for the chatroom display filter. I should still check that shouldDisplayMessage takes a ChatParseMessage and applies the same filtering rules.

I could add deprecated aliases in the common module so that this file keeps compiling unchanged. But the other callers are already moving to the new names, and keeping two names for each helper only puts off the cleanup. Renaming the call sites keeps one vocabulary. The imports change along with them: LogHelper and RouteHelper go away, and LogUtils and NavigationHelper come in. The renamed extensions still arrive through the comn.ext.* wildcard.

Edge cases are mostly about semantics hiding behind the renames. If showDialog doesn't guard against state loss the way showSafely did, then the gift sheet and the dialogs could crash when shown after onSaveInstanceState. The route in launchWhenResumed still runs only once the activity is resumed, and the activity context is still passed in. The behaviour of resolveUrl on already-absolute URLs needs a look, because ImageActivity receives its result. formatDuration must keep the same output format for the red-packet countdown. isSafe must still mean "resolvable", or the private and group chat starts will start failing quietly.

For verification, the build compiling is the main gate, since any leftover old name will fail there. After that I'd test by hand that every clickHandler view still fires, including the panel_addition buttons and the voice-room controls. I'd also check that the recharge dialog appears for both the observer and the "Recharge" touch, that chatroom messages for the current family still show while other targets stay filtered out, and that the countdown text looks the same as before.